The music parsers depend on the in-house `json.JsonConverter` wrapper for JSON deserialization, and the same holds for the log-audio message builder. We want them to use Gson directly, so the project stops depending on that wrapper and parsing behaves the same everywhere.

Today `AlbumDetailParser.parse` builds a new `JsonConverter` and calls `fromJson(response, AlbumDetail.class)`. The sibling parsers do the same for `Tracks`, `Albums` and `RefreshHash`, and `MusicLogAudioParser` uses its `toJson`. I want to drop the wrapper everywhere and call Gson's `fromJson`/`toJson` in its place, with the same argument shapes. That keeps each call site a one-line swap. I am not adding a shared parser helper or an injected instance, because every site already builds a fresh converter per call, and a new Gson per call matches that. Caching one Gson could come later.

The risk is in behaviour. If `JsonConverter` registered custom type adapters, naming policies or lenient parsing, Gson's defaults could map fields differently. That needs a look, along with the model classes' field names and annotations. Other users of `json.JsonConverter` in files I have not touched probably need the same switch, and the build must already resolve `com.google.gson`. A test should feed a sample album-detail response and check that the fields on `AlbumDetail` come out the same as before.